Two binding adapters in the custom adapter object, afterTextChanged for EditText and isGone for View, are written as Kotlin extension functions. All the other adapters take the view as an ordinary first parameter. These two should take that form too, so the adapters are consistent and the XML attributes keep working.

Right now both adapters are extensions on the view. afterTextChanged builds a TextWatcher that reports from onTextChanged and attaches it with this.addTextChangedListener. goneView sets this.visibility to GONE or VISIBLE. Each is marked @BindingAdapter and @JvmStatic. On the JVM the receiver already becomes the first parameter, so data binding probably sees the same signature either way. The extension form still reads oddly next to the other adapters, and inside the object it adds afterTextChanged and goneView as members callable on any EditText or View.

I'll make the view an explicit parameter: editText for the first and view for the second. The bodies stay the same apart from using the new parameter in place of this. A layout's app:afterTextChanged or app:isGone should compile and behave as before. Any Kotlin code that calls these as extensions will break, so I need to search for such calls and rewrite them as plain calls. A test should check that isGone true gives GONE and false gives VISIBLE, and that the text action receives each change.